When a user taps a review card on the home screen, the testimonial dialog opens showing the message and reviewer name, but it offers no button to close it. Users need a clear "Ok" button that dismisses the dialog, and the existing test should confirm that it does.

Today ReviewListAdapter.showDialog builds a MaterialDialog with only a custom view from ved_testimonial, so there are no action buttons. The user can probably only close it by tapping outside it or pressing back, which is easy to miss. The fix belongs in the builder: give the dialog a positive action labelled "Ok" and an onPositive callback that dismisses it. I'll use a DismissCallback for that and check that it actually calls dismiss. Using MaterialDialog's own positive action is better than adding a button to the custom layout, because it keeps the standard styling and lets tests reach the button through getActionButton.

In HomeJobsTest, after the existing checks on the message and name, I'll cast the shown dialog to MaterialDialog and get the DialogAction.POSITIVE button. The test should check that its text is "Ok", perform a click, idle, and then assert that the dialog is no longer showing.